The dialog binding classes expose their views as single-letter fields (a, b, c…), so AlbumDialog and the other dialogs read as mDataBinding.a or mDataBinding.b. That is unreadable and easy to mix up. Give each field a name that says which view it is.

AlbumDialogBinding has three public final fields. a is the RecyclerView from bindings[1], b is a TextView from bindings[2], and c is a TextView from bindings[3]. AlbumDialog uses a as the list, attaching the LinearLayoutManager and the FormatStyleAdapter, and it registers itself as click listener on b and c. From that use, these are probably the close and confirm actions, in that order. So I rename them rvAlbum, tvClose and tvConfirm. The binding index for each stays exactly as it is; only the name changes, so the behaviour is untouched.

I want the same naming scheme across the sibling bindings (Format, Delete, InputPwd, ResetPwd, SetPwd), so tvClose, tvCancel and tvConfirm mean the same thing in every dialog. Because the fields are public, every caller breaks until it is updated. AlbumDialog and FormatDialog need their references changed, and any other dialog that touches these bindings still needs a look. AlbumDialog's onClick handler probably compares view ids rather than field names, but I'll check it. A clean compile is the main guard here. A quick manual check that close and confirm still do the right thing would confirm the order of b and c was read correctly.